When hotwords are laid out in rows, the text-length thresholds that decide how much space a hotword takes are written out twice: once to check whether it fits in the current row, and again to pick its width and advance the row count. If someone edits one copy and not the other, the fit check and the layout drift apart. The thresholds should live in one place, and the layout should behave exactly as it does today.

Right now the loop turns the hotword's name length into `slots` (1 for up to 3 characters, 2 for 4–8, 3 for 9–13, 4 for 14–18, 5 otherwise) and uses it to test `count + slots > 5`. Further down, it runs the same `text.length()` chain again to choose `hotwordParams.weight` from `hotword_width_1_4` through `hotword_width_5_4`. The same chain adds 0, 1, 2, 3 or 4 to `count`. The second chain repeats the thresholds of the first, so a future threshold change could easily update one and miss the other. The explanatory comment also sits next to the copy, not next to where `slots` is defined.

I'll make the weight selection branch on `slots` and replace the per-branch increments with a single `count += slots - 1`. That gives the same amounts: 0 for one slot, up to 4 for five. The remaining unit of the slot count is probably added elsewhere in the loop. I'll move the threshold comment up to the `slots` expression. A weight lookup table indexed by `slots` would also work, but the widths are separate fields, so a short if/else keyed on `slots` is the smaller change. Nothing outside this method needs to change. A test should feed names of lengths 3, 4, 8, 9, 13, 14, 18 and 19 and check that row breaks and weights are unchanged.